The page response classes identify their protocol action with bare numeric literals passed to the superclass, such as `(short) 59` in PageDashboardResponse and `(short) 57` in ReorderPageResponse. These numbers say nothing about which action they are, and a typo would go unnoticed. The responses should refer to their action by a named constant, so the code reads clearly and action codes are kept in one place.

Each of the three PageDashboardResponse constructors hands a hard-coded `(short) 59` to its BodyServerResponse super constructor: the status-only one, the one carrying a Page body, and the error-message one. ReorderPageResponse does the same with `(short) 57` in both of its constructors. The literals carry no meaning for a reader, and nothing ties the dashboard value across its three copies, so one could drift from the others. I plan to replace them with named entries from the protocol's Action type: GET_PAGE_DASHBOARD for the dashboard and REORDER_PAGES for reordering. The files also need the Action import.

A private static constant in each class would name the number too, but it keeps codes scattered across classes. A shared Action type gathers them where duplicates or clashes are easy to spot. I still need to check that the super constructors of BodyServerResponse and AbstractErrorServerResponse accept an Action, or that the constants are short-typed, and that GET_PAGE_DASHBOARD still maps to 59 and REORDER_PAGES to 57. This is meant as a pure rename, so the encoded action code must not change. A test should build each constructor variant and assert that the reported action code is still 59 or 57.